The request classes in navbuilder.sdk each take the engine context under a different type: RequestContext, NBContext, NBInstance, NavBuilder, NavBuilderContext, Engine, and an oddly named `f`. Callers cannot hand one engine object to every constructor. Every request should accept the same session type.

ImageRequest currently imports com.jalnetec.nb.RequestContext and takes it as the second constructor argument. It passes that argument straight to the AsyncRequest super constructor and does not store it. The trouble is that AsyncRequest, RequestCallbackAdapter and the factories in ParamPair do not all agree on what a context is. Because of that, a single value from NavigationSdk.getEngine() cannot be passed everywhere without friction. I am standardising on com.jalnetec.nb.NavSession. I am not adding adapters or overloads, because those would keep several context types alive.

In this file the change is only the import and the constructor parameter type. The listener4 assignment and the body stay as they are. ParamPair.newRouteSearch, AsyncRequest and the validate path all need to accept NavSession as well, and I still need to check AsyncRequest's own signature. A test should build an ImageRequest through ParamPair with a valid NavSession. It should also confirm that a null or invalid session is rejected in validate before construction.